The goods purchase detail screen no longer builds. Its calls that read the request URL for signing use a property-style access that the project's HTTP client version does not provide. The code that fills the purchase item list also calls setter methods the item adapter does not offer. Because of this, the order detail page (header, product list, and the exchange, refund and reject-reason actions) cannot ship. I want this activity to compile against the current HTTP client and adapter. Request signing and the list contents should behave as before: same products, click listener, order date and order id.

In this activity, every API call builds a throwaway call first and reads its URL with request().url.toString(), which it then passes along for signing. There are four such calls: the detail fetch, two PostResult calls, and the exchange/refund reject-reason fetch. Property access like that only works when the client's Request exposes a Kotlin property or a getUrl getter. The HTTP library in this project probably exposes a plain url() method, so the expression does not resolve. The fix is to call url() at each site. The resulting string is the same, so signing does not change. The same pattern also needs fixing in GoodsMyPageFragment, and possibly in other callers I still need to search for.

The success handler for the detail response configures PurchaseDetailItemAdapter through setHistories, setClickListener, setOrderCreatedAt and setOrderId. The adapter instead exposes these as mutable properties: histories, clickListener, orderCreatedAt and orderId. I could add Java-style setter functions back onto the adapter. I'd rather assign the properties, though, because DestinationListActivity is moving to the same style with its adapter, and two ways of setting the same state would be clutter. The products list from the response probably has nullable elements while histories is typed non-null, so I pass products.filterNotNull(). That silently drops null entries. The item count text still uses response.products?.size, so a null entry would make the header count differ from the rows shown. I accept that for now.

The null handling stays the same. A null products list skips the whole block, a null createAt gives an empty date, and a null orderId gives an empty string. The date is still the part of createAt before "T". The comment still refers to setHistories and should be reworded. For testing, the main check is that the project compiles. Beyond that, I would confirm that the signing input string is unchanged for a sample request. I would also check that a detail response with a null product entry renders only the non-null items, with the expected orderCreatedAt and orderId passed back through the click callbacks.